The call-up jobs (JOBS.md §7) have no test coverage: a voice call with a role and the transcript it leaves. A test for this, in its own package, needs to set up earlier chats through the backend stub and find transcript rows in lists, as the history tests already do.

HistoryJobsTest already has two helpers I want. `api` form-POSTs as the signed-in user to the backend stub, which sets up earlier chats. `position` scrolls a RecyclerView row by row and returns the first position whose row shows the given text, or -1. Both are package-private statics. A new call test in the callup package cannot reach them from there. Copying them would mean two versions that drift apart, so I'll make both public and import them.

The same need applies to ChatRoomJobsTest's helpers (BOT, begin, open, click, tap, find, send, text), which the call test also uses, so those become public too. Nothing about how these helpers behave changes, only who can see them. The new test should pin down starting a call from "语音通话" in the + panel and how the transcript shows up afterward.